The offset scroller subclasses LinearSmoothScroller but overrides methods with short, unclear names like z, B, t and u. Against the real RecyclerView API these likely override nothing. Snap preference and the extra offset should apply as intended.

OffsetSmoothScroller extends LinearSmoothScroller. It wants to snap to start (return -1 for both snap preferences) and to add extraOffset to the computed dx and dy. Today it overrides methods named z, B, t and u, and calls super.t and super.u. Those names don't describe the hooks they are meant to be. Against the library's public API they probably match no overridable method, so the intent is lost or the file won't compile. The fix is to override the real hooks: getHorizontalSnapPreference, getVerticalSnapPreference, calculateDxToMakeVisible and calculateDyToMakeVisible. The bodies stay the same, and the super calls switch to the real names as well.

I keep the speed calculation untouched. Its 12.5f / densityDpi stays. The bodies keep their current logic: -1 corresponds to SNAP_TO_START, and the offset is added after super's result. So a negative extraOffset shifts the target the other way. Callers that set extraOffset probably don't need changes, but that still needs a look. A test should scroll to a position and check that the target view ends aligned to the start, plus extraOffset, on both axes.